Umeng analytics event IDs such as "GroupListPage_Waiting" and "GroupListPage_ComingBack" are typed as string literals at each MobclickAgent.onEvent call across the guide app. A typo would silently split an event's statistics. Each event name should have one shared definition that every screen uses.

Right now, clicking a group list title when the item's count is greater than 3 fires MobclickAgent.onEvent with a literal string. That string is "GroupListPage_Waiting" for tour step 0 and "GroupListPage_ComingBack" for tour step 2, and then a QueryGroupListRequest is built. Other screens do the same thing with their own literals: "BusContectNumber", "Message", "GroupTourist", "OwnerContact" and "AddBill". Nothing links the name sent from code to the name registered in the Umeng console, and a misspelling would compile cleanly.

I'm referencing fields on AppConstants, which already lives in cn.veltezo.guide.util. A separate enum or event wrapper would need more plumbing than simple string constants. Each constant must keep exactly the old string value, including odd spellings like BusContectNumber, or the historical data splits. So I'm naming the fields after the strings and not "correcting" them. Other files need the AppConstants import where it is missing. This file probably needs one too unless it is already present, and I still need to check. A test should assert that each constant equals its former literal.